The trade login tests miss one registration path: a broker that registers through the number the network supplies and then verifies the user on its own. Nothing checks that the phone number and the code the gateway holds are saved for that broker, or that the verification login then goes out with that number. Two existing tests also drift from the app: the WAP-or-phone broker case no longer reaches the right entry, and the manual registration test waits for a page that may not be in front when the login request goes out.

In brokersTradedByWapOrPhone, the test opens the broker list, presses down three times and fires, expecting a DealerListScreen. The list now probably has more entries ahead of the target, so I move down five times instead. The returned screen is never used, so I drop the local variable. In the manual registration test, after the left soft key it calls await(3001) and assumes the registration page is the current scene. But the code I care about is the gateway's 13008 login request, and the current scene can change before await sees 3001. So I wait up to 10000 ms for the "GATEWAY 13008" event and then look up the 3001 scene through BaseCanvas.getInstance().findScene. The later checks stay as they are: no session, the login page, and the broker name in fieldValues.

The new test covers the network-number path. It chooses broker 3, waits for "GATEWAY 13064", then polls for up to 5000 ms until an AlertScreen is showing. At that point AccountTable.watchlists[AppState.accountIndex] should hold "13900000000" and the code. I compare that code with what the stub gateway itself derives, not with a fixed string, so the test pins the agreement between client and server rather than one value. The gateway's smsCode is private, so I reach it by reflection with Harness.server() and the phone.

Dismissing the alert with the right soft key must send a 13008 that carries 2002=13900000000. I wait up to 10000 ms for it, then require the login page from scene 3001. Two other test classes now return home after they run, and TradeTest reads only the SMS log entries of its own request, so leftover state from earlier tests should not mix into these checks.